In the homepage trial card, the local that holds the formatted month-day string is named `sdf`. That name suggests a SimpleDateFormat instance, but the value is only a plain string, so readers get misled. It should get a name that says it holds a date, with the displayed text left exactly as it is.

The card's title is built in two branches. The first uses `classStamp` and the one keyed on `applyStatus == 200` uses `applyStamp`. In each, the stamp is multiplied by 1000, `TimeUtil.format(mills, "MM-dd")` is called, and the result goes into a local called `sdf`. It is then combined with the weekday name from `TimeUtils.getWeekdayName` and, in the class-time branch, an "HH:mm" time. Because `sdf` is usually short for a SimpleDateFormat, someone reading the code may think a formatter is being interpolated. In fact it is an already formatted string.

I am renaming the local to `date` in both branches and updating each string template that uses it. This is a behaviour-preserving rename. The format patterns, the seconds-to-milliseconds conversion and the fallback to `junior_home_trial_no_time` all stay unchanged, so the titles render identically. Both locals are block-scoped, so no other code depends on the old name. No test needs changing. An existing check of the title text, if there is one, should still pass.